Across many fragments, unrelated methods are all named onReady, so the name says nothing about what each one does. In the search results fragment, onReady returns the parent fragment as its result view, which reads like a lifecycle callback rather than an accessor. Each should get a name that describes its job, with behaviour unchanged.

In ResultFragment, onReady is a public accessor that casts getParentFragment to SearchResultView with no check. initView uses it to register the filter-change listener. The result handler uses it when offset is 0 to add the "special" items and to set local-tab visibility to the inverse of searchBean.local. A method with a callback-style name that only returns the parent view is misleading, especially with nine other fragments using onReady for loading, reloading, alpha calculation or snapshotting. I'm renaming it getResultView because it is a plain getter. I'm not restructuring it into a cached field or an instanceof check: the cast and its unchecked failure mode stay exactly as they are, only the name changes.

The comment in initView names the method, so it has to follow the rename. Because the method is public, any callers outside this class probably need a look, though I expect none. The other fragments get their own descriptive names in the same sweep. No behaviour changes, so compiling is the main check. A test could confirm the listener still reaches the parent and that the special items are added only at offset 0.